The video list loaders treat the video endpoints' replies as module descriptors, even though those replies are plain video lists. This mislabels what the loaders fetch. They should read these replies as a video-list response. Behaviour stays the same: a reply without data still gives an empty list.

Right now VideoListLoader extends RetrofitPagedSource with ModuleDescriptor as its response type. In extractItems it casts the raw response to ModuleDescriptor and pulls getVideoList out of ModuleDescriptor.Data, falling back to Collections.emptyList when getData is null. The only thing the loader wants from that type is the video list, so tying it to a module-descriptor shape couples video paging to an unrelated entity. I'm giving these loaders a dedicated response type, VideoResponse, whose nested VideoResponseData exposes getVideoList. I'm not adding more fields to ModuleDescriptor, because that would deepen the mix-up.

The type argument and the cast have to move together. Otherwise extractItems would throw a ClassCastException at runtime. The same switch applies to FilteredVideoLoader and ChannelVideoLoader, which keep their rule that filterVideos is replaced only when data is present. I still need to check that the Retrofit calls these loaders make are declared to return the new type. A test should feed in a response that has data and expect its video list back. It should also feed in one with null data and expect an empty list, not null.